Our activities and fragments name the SharedPreferences files and keys ("application_pref", "Keypref", "UserId", "CUSTOMER_KEY", "UserName", "pre_default_location", "index", and others) as string literals scattered everywhere. One typo and a screen silently reads an empty value. These names should be defined once and shared, so that every reader and writer is guaranteed to agree.

Right now AllStoreActivity opens "application_pref" and "Keypref" with literal names. Just before the store request, it reads "UserId" and "CUSTOMER_KEY" as literals too. SignInActivity writes "UserId" and "UserName", StoreActivity writes "LoginSkip" and "pre_default_location", and FragmentDash reads and writes "index". Nothing ties these strings together. A misspelling in any one place would not fail to compile. It would just hand back the "" or -1 default, and in AllStoreActivity that means sending an empty user id or customer key to the API.

I'll put the names in CommonObject, which every one of these screens already uses, rather than in a separate preferences wrapper. Wrapping would mean rewriting every call site. Each constant has to hold exactly the old string, or people who upgrade lose their stored login and location. A careful check is needed on "LoginSkip": it is being written under a constant called LOGIN_PREFERENCES, so that value must still be "LoginSkip". The remaining call sites in the files not covered here still need the same sweep. A test should check that every constant equals its old literal.